The temporary suspension service implementation no longer matches the APIs it calls. The logged-user helper, the task-flow and process-flow request builders, and the repository results now use different parameter names and typed DTO lists, so the service does not build. Several call sites also pass values under names that misdescribe them; for example, the language goes in as a "task flow spec id". Bring the service back in line so it compiles and sends each request field under its real meaning. Every flow must keep its current behaviour, including the UnauthorizedUser failure when no user or number is available.

Every public method in TSServiceImpl follows the same shape. It builds a consume callback, calls userService.executeWithLoggedUser with an authenticated lambda and an error lambda, and resolves the MSISDN from careService.preferredPlan or user.mainMsisdn. Then it either builds a request body and hands it to the repository, or fails with OmnisError.UnauthorizedUser. The named arguments it uses, authenticated and error, no longer line up with the helper's current signature. As I read that signature, the parameters are action and onNoLoggedUser. So every call site needs the same rename, and neither lambda body changes.

The request builders have drifted in the same way. TaskFlowBody.CharacteristicBuilder, ProductBuilder and TaskBuilder are called with taskFlowSpecId, characteristicName, productId, productName and productValue. Their parameters now say what the fields actually are: id, valueId, valueType, value, name, and productOfferingId for the product. ProcessFlowBody.Builder is the worst case. The uppercased language currently goes in as taskFlowSpecId, and the two MSISDNs go in as lineId and userId. The real parameters are language, msisdn and requestorPublicKey. I am mapping by meaning, not by position. In the characteristic path, value.flowSpecId becomes id, value.id becomes valueId, and value.value and value.name go to value and name. In the notification path, value.valueType now goes to valueType, not productName. The mapping stays the same; only the labels change. For the product path, the fixed "CH_50008_PRODUCT" becomes id, and catalog?.id and catalog?.name go to productOfferingId and name. A null catalog still sends the request, and the interface's pathTaskFlowById now takes ProductCatalog?, which is consistent with that.

Three consume lambdas are typed as Result<List<String>>. They feed Mapper.toProcessFlowSpecification, Mapper.toFlowSpecification and ProductMapper.toProductInventory. The repository probably returns typed DTO lists now, and those mappers probably expect them. So the types become List<ProcessFlowDto>, List<FlowSpecificationDto> and List<ProductInventoryItemDto>, and I need imports for all three. The success and failure branching inside those lambdas stays exactly as it is. The Mapper object has its own field renames on the domain models, such as prevTask, specification and msisdn, and those are handled alongside. This file only has to agree with the mappers' input types. The repository method signatures still need a look to confirm that each DTO type matches.

I considered adding adapters or overloads that keep the old names working. I rejected that, because it would keep the misleading labels alive, with language passed as a spec id. It would also add a compatibility layer that nothing else needs. Renaming at the call sites is mechanical, and it is easy to check by reading each line against the builder signatures.

For edge cases, the process-flow body still cuts both MSISDNs to their last 8 characters, and its comment says each must be at least 8 characters long. The SSO check in the flow-specification path is unchanged. Some empty-number checks use isNullOrEmpty().not() and others use !isNullOrEmpty(). They behave the same, and I am leaving them as they are. The existing comment notes that a failed login lookup and an empty number both end in UnauthorizedUser, so callers cannot tell them apart. That stays as it is here.

Tests should pin down three things. First, for each builder call, the field carrying each input value: language in language, the preferred MSISDN in msisdn, the main MSISDN in requestorPublicKey, and the flow spec id in id. Second, the consume paths should map a successful DTO list through the right mapper and pass a failure straight through. Third, the onNoLoggedUser branch and the empty-MSISDN branch should both complete with UnauthorizedUser.